In HuFuSchemeFragment's profile-loading callback, the telephone value sits in a local called nickName and the birth date in one called sex. The stored values are right, but the names mislead readers and invite bugs. The locals should be named for what they hold.

The response callback parses the "info" JSON object and reads several fields. It reads "telephone" with getString into a local named nickName and "birthDate" with optString into a local named sex. It then writes those locals to MySPUtils under the keys "telephone" and "birthDate". The keys and values are correct. Only the names are wrong, probably left over from an earlier field layout. Anyone editing this block could easily store the "phone" value as a nickname, or add a real sex field and collide with the name.

I'll rename the two locals to telephone and birthDate so they match both the JSON keys and the preference keys. I'll update their two uses in the putString calls. The getString and optString calls stay as they are, so behavior does not change and the test is simply that it compiles. I should check that no other local in this scope is already called telephone or birthDate, so the rename doesn't shadow or clash with anything.